The house-editing tests check the basic-info save only by looking at the parameters of the last save request, for example the room count and the rent. They never confirm that a saved flat's basic info comes back when the screen is opened again. For a shared room there is no coverage at all of editing and saving its flat's basic info from the room's module list. We need tests that prove edits survive the round trip, so that a save which sends the right fields but never persists them, or lands on the wrong house, gets caught.

The add-flat test currently reads the last request to /v2/house/house/save and asserts "shi" is "3", "chaoxiangId" is "cx02", "payMethod" is "2" and "zujin" is "2200". Those checks only pin the request shape. They would still pass if the fake server dropped the values or if the load path ignored them. The shared-room test opens ChoiceEditHousingModuleActivity for house 301 with parent 300 and waits for the flat's basic info to load: area "96", its rooms, and 押一付三. It then moves on to the address and never saves the basic info.

For the first test I keep the orientation and payment-method parameter checks. I replace the room-count and rent checks with a reopen of AddIntegratioRentnBasicInfoActivity from the same `basic` intent. I wait until et_aaib_houseroom reads "3" and et_aaib_acreage reads "96". Then I assert that et_aaib_leaseprice shows "2200" and tv_aaib_paymethod shows 押一付三, which should be the display form of payMethod "2". Asserting through the UI tests what users see, and it survives any renaming of request keys. I wait on the room and area fields before asserting, because loading is asynchronous.

For the shared room, I edit the flat's basic info in the already-open screen. I type 101 into the area and a note of 近地铁两室. I pick an orientation (南), a decoration type (精装) and a house type (住宅), probably because the save refuses to go through without them. Then I tap save and wait for the activity to finish. To reopen, I click ll_aceh_basicinfo on the same module screen, so the edit screen gets the same houseId and parentHouseId it got the first time. I then wait for "101" and the note. The key edge case is that the room (301) belongs to the flat (300). If the save wrote to the room, or the reload read the room instead of the flat, the reopened screen would still show 96, so this round trip guards the right ownership. I rename the test to say that it now saves basic info as well as the address.

For this to pass, the harness's fake server probably has to keep saved basic info and return it on the next load for that house. That still needs a look, and so does whether saved state must be cleared between tests. Another test class now resets the harness after each test for the same reason, and these saves could otherwise leak into other tests' seed data.